When the equalizer screen is destroyed without finishing, for example on a configuration change, the receiver it put on the application context stays registered. Each recreation adds another. After any number of recreations there should be exactly one registered receiver for the INIT_EQUALIZER broadcast.

Right now EqualizerActivity registers initEqualizerReceiver on the application context during setup. Only onPause unregisters it, and only when isFinishing() is true. onDestroy is empty apart from the super call. So a recreate tears down the old instance without unregistering, and the new instance registers its own receiver. The stale receiver probably still holds the destroyed activity and keeps reacting to the broadcast. The fix is to unregister in onDestroy as well. I keep the existing null-the-field guard so that the finishing path, which already unregistered in onPause, does not unregister twice and throw. I am not moving everything into onDestroy. The finishing-time unregister in onPause stays as it is; I am only adding the destroy path. Both comments need updating to describe the split.

The test should open the screen, call recreate() on the controller, and then ask the application shadow for receivers matching the INIT_EQUALIZER intent. It should assert that exactly one is left, the new instance's. That needs a RuntimeEnvironment import.